A side reduced to three pieces is supposed to fly, moving from any point to any empty point. Today the flying check counts pieces still in hand, not what is on the board, so a boxed-in three-piece side cannot fly and wrongly loses or stalls.

Right now, when the destination is empty, the move-code function returns 4 (move from anywhere) only when `aiInHand` or `playerInHand` equals 3. That counts pieces not yet placed, which has nothing to do with being down to three on the board. By the time a side is reduced to three, the hand counts are normally zero, so code 4 never fires. A side boxed in by ten enemy pieces then finds no legal move. I will key the check on the opposing side's placed counter reaching 9: `playerPlaced` when the AI is moving, `aiPlaced` for the player. For the AI, the existing scan that stores the first AI piece (value above 40) in `targetPos`/`targetLevel` stays as it is.

There is a second bug in `tryMove`. Case 4 calls `startMove` and then breaks out to `return false`, so a flying AI move is reported as failed even though it started. It has to return true, as the other cases do. For the tests, I build a board with three pieces boxed in by ten of the other side and the hand counts zeroed. One test checks that the three-piece side moves a piece to a non-adjacent empty point, that the counts stay at 3 and 10, and that the state returns to player piece selection. The other checks that with the sides reversed, the next AI state is also player selection, not a loss.